When enveloped data is generated from an input stream, the declared length of the encrypted content comes from the stream's available(), which may report fewer bytes than the stream really holds. That produces a wrong length prefix and a malformed encoding. The length written has to match the full content.

In EnvelopedDataGenerator, the code takes contentLength straight from encryptedContent.available(), passes it to encodeLength, and builds allContentLength from it. But available() only promises how many bytes can be read without blocking. For many streams, such as buffered or network streams or some cipher streams, it returns a partial count or zero. When the content is later copied out, more bytes than the declared length can follow. The octet string's length then disagrees with its body, and readers of the structure fail.

The simplest fix that keeps the rest of the method as it is: drain encryptedContent fully into a ByteArrayOutputStream with an 8 KB buffer, then swap in a ByteArrayInputStream over those bytes. For that stream, available() is exact, so the existing length computation and later reads stay as they are. This holds the whole content in memory. That is probably acceptable, since a definite length needs the total up front anyway. An empty stream gives zero length, which is fine. A test should wrap the content in a stream whose available() under-reports, and check that the encoded length equals the real byte count.